Some field and local names in the adapter and the notification receiver are placeholders that say nothing, such as testArrayIcon, calendar1, cal3, formatter1 and m. They should be renamed to say what they hold, so the icon lookup and alarm scheduling are easier to read and maintain. Behaviour must not change.

In GalleryAdapter the typed array from R.array.appicon is stored in testArrayIcon. The name suggests throwaway test code, but getView uses it to set each row's icon through getResourceId(position, -1). I am renaming it appIcons, since it holds the app icon resources. The class also has an int array called appicon, so I want the new name to stay visibly different from it. This is a pure rename inside the class: the constructor and getView are the only uses. The -1 fallback for positions past the end of the resource stays exactly as it is.

The same cleanup goes through the notification receiver. cal3 and calendar1 become calNow and calSet. formatter1 becomes currentTime, the date and date1 locals become now and setTime, and m becomes tipCount. Every later use of these names in that file has to be updated too. Any other files with similar placeholder names probably need a look. Nothing here changes behaviour, so a successful build plus the existing adapter and alarm behaviour is enough to check it.